When the default mining token has no parsable min_stake, MainViewModel's fallback minimum stake of 25 is a display-formatted value, not raw units like min_stake itself. Comparisons and later formatting then go wrong. The fallback should be 25 coins in raw units. MainViewModel should also build against the current API client and be obtainable through the app's view-model wiring.

In MainViewModel the minimum stake comes from parsing miningTokenInfo's min_stake into a BigDecimal. A missing or unparsable value throws NumberFormatException and lands in the catch. There, if the token hash equals the all-zero default of miningTokenHash, the code returns AmountFormatter.format(BigDecimal(25.0)). Any other token gets BigDecimal.ZERO. The parsed value is in raw units, but the fallback passes through a display formatter, so the two branches give numbers on different scales. The fix is to convert 25 coins with AmountConverter.toRaw, which puts the fallback on the same scale as min_stake. I will update the comment to match. Leaving the value formatted and adjusting the callers would be worse, because every consumer would need to know which branch produced it.

Separately, the calls to apiClient change from fetchStatistics and fetchTokenInfo to getStatisticsAsync and getTokenInfoAsync. That probably follows the client's current method names, which I still need to confirm. MainViewModel also gets registered in AppModules with androidContext and three injected dependencies, in the same way as HomeViewModel. A test should pin down the raw fallback for the zero hash and ZERO for other hashes.